The measures multi-select screen sorts by distance to the user, but only the list adapter learns about last-known-location updates. The screen's view model never receives them, so any proximity logic it owns works without a current position. Each location update should reach both the view model and the adapter, so they sort from the same point.

Right now the fragment subscribes to `lastKnownLocation` from the preferences manager. On each emission it sets `mAdapter.location` directly, mapping a null value to a null `LatLng`. `mViewModel` is never told. There is already a helper, `collectLocation(fragment, location)`, that builds a separate `LatLng` from the same coordinates for each of `mViewModel.onLocationUpdate` and the adapter. Routing the subscription through it avoids writing the same two calls inline.

The helper reaches `fragment.mAdapter`, so the field has to go from private to internal. The helper also still calls `setLocation` on the adapter, and I'll switch that to plain assignment of the `location` property, matching how the fragment sets it. One behaviour change: the helper ignores a null location, so the adapter no longer gets cleared to null and probably keeps its last point. A test should check that a non-null update reaches both the view model and the adapter with the same coordinates, and pin down what happens after a null emission.